The holder class in the icons package is named IconCache. It caches no icons. It holds the Home screen composable entry point and a semantics value factory. The misleading name confuses anyone tracing how the Home screen is shown. It should be renamed to reflect what it actually contains, with all callers following.

Right now ComposableContent's invoke checks the ListDescriptor argument. It then calls IconCache.showScreen with the view, context, host, the three state holders, the LazyContentState nav state, the composer and a trailing 0. That method only forwards to ui.MainScreen.render. IconCache also exposes named, which ConverterFunction uses when building Frame semantics. Nothing in it caches icons, so the name misleads. I'm renaming the class to HomeScreenKt, after the Home screen composable it mainly holds. I'm not splitting showScreen and named into separate holders. That would be more churn for callers and would not change behaviour.

The rename has to reach every importer. In this file that means the import and the showScreen call. ConverterFunction needs the same for its import and named call. Any other users still need a search. The arguments, including the final 0 passed with the composer, stay as they are. A test should check that invoking ComposableContent still reaches MainScreen.render with the same arguments and returns Unit.